The periodic memory refresh in the task runnable hands its load work to `MemoryRepository.executor` wrapped in a `QueuedTask`. It should use the same `app.tasks.TaskRunnable` wrapper, with code 27, so the refresh work is dispatched the way the rest of the task code expects.

Today, when the refresher's `viewModel` is non-null, this branch builds a `MemoryLoadCallback(intent, 1)` and submits `QueuedTask(27, intent.repository, work)` to `MemoryRepository.executor`. It then keeps re-posting every 10000 ms, whether or not `viewModel` is null. I want the same three arguments passed to `app.tasks.TaskRunnable` instead, so this work goes through that wrapper rather than `QueuedTask`. I am probably right that the two handle code 27 differently, but I still need to check how each one dispatches it.

The catch is naming. The enclosing class is itself called `TaskRunnable`, with a `(target, kind)` constructor, so a bare `TaskRunnable(...)` would resolve to this class. I could add an import alias, but writing the fully qualified name at the one call site is clearer and keeps the change local. Once that call is gone, the `QueuedTask` import becomes unused, so I drop it. The null-viewModel path and the re-posting loop stay as they are.

A test should pin down two things. First, with a viewModel present, the executor receives an `app.tasks.TaskRunnable` with code 27 that carries the repository and the callback. Second, with no viewModel, nothing is submitted.